The property update handler in PropertyCallback has several branches that each read DeviceControlActivity.logLevel into a local variable that is never used. This clutters the code, raises unused-variable warnings, and makes it look as if logging happens there when it does not. The dead reads should go, so the handler is easier to read and maintain. How it decides whether a power, brightness, temperature, color or mode change counts as external must stay exactly the same.

When a refreshed property differs from its old value, the callback checks whether the activity expected that value. For power it looks at pendingPower and busy, for mode it looks at pendingMode, and for the numeric values it looks at pendingTemperature, pendingHue and pendingBrightness. Only an unexpected change sets changed to true, and afterwards the pending field is updated. In the "expected" branches, and in the busy branch for power, the only statement is a local int level taken from DeviceControlActivity.logLevel. Nothing reads it, so it is a dead store, probably left behind by logging that was taken out. I am deleting these locals and leaving the branches empty rather than restructuring the conditions. Negating or merging them would be tidier, but it risks changing which cases set changed, and this cleanup must not alter behavior.

Reading a static field has no side effects, so removing these reads changes nothing at runtime. I still need to check whether logLevel is used anywhere else before deciding if the field itself can go. Some of the pending-field comparisons pair a pending value with a different property, such as pendingTemperature against brightness. That needs its own look and is outside this cleanup. A test should confirm that changed is set, and the pending fields are updated, just as before in each branch. That includes the power path taken while busy is true.